The page-select listeners for the creature editor extend an unclear base class, android.support.v4.view.h, and override a method named a. Selecting a nose page should keep updating the creature's nose, but the listener should read clearly as a standard ViewPager page-change listener.

Today this listener subclasses android.support.v4.view.h and overrides a(int). On each call it plays the Click3 sound and passes activity.noseAdapter.getItem(age) to CreatureEditor.setNose. The base class and method names are unclear, so nobody can tell without digging that this is a page-selected callback. I am moving the whole family of listeners (eyes, slots, hair, head, species) onto ViewPager.SimpleOnPageChangeListener and overriding onPageSelected. The behaviour should stay the same, but the intent becomes obvious and the compiler can check the @Override against a real framework method. A side-by-side shim was an option, but that would just keep the odd base class around.

The adapter accessor for the nose name becomes getNameAt, which matches the other listeners. That rename has to land in the adapter class too, and it probably needs a look to confirm it returns the same value getItem did. A test should select a page index on the nose pager and check that CreatureEditor receives the matching nose name and that a click sound plays.